The home menu adapter no longer lines up with the rest of the app. The shared model and session classes it imports now live in different packages. The menu item's label accessor has a new name. The 2FA status check also posts to a hard-coded service address instead of the configured base URL. As a result the adapter fails to compile against the reorganized resources, and it cannot follow an environment change. It should build against the current classes and reach the service through the app's configuration.

Right now HomeMenuAdapter imports HomeMenuItem and SessionStore from app.resources.data. Neither class lives there any more. HomeMenuItem is now in app.resources.model and SessionStore in app.resources.common, which matches how the other adapters and activities being updated import their beans. The item's display text accessor is now getName() rather than getLabel(). That accessor is called twice here: in onBindViewHolder when setting titleView, and in the click listener that reads the label through holder.getAdapterPosition() at click time. I'm keeping that click-time lookup as it is and only renaming the accessor. The tapped row still resolves through the holder's current position.

The PS_Get2FAStatus request builds its URL from a fixed literal ending in OtherService.asmx. AppConfig is already imported from app.resources, so I'll post to AppConfig.getBaseUrl() followed by "OtherService.asmx". This assumes getBaseUrl() ends with a trailing slash and points at the same service root as the old path. I should check that before relying on it, because a missing slash would quietly produce a wrong endpoint. The content type, byte body and tag stay as they are.

Since getLabel() is being replaced, any other callers of it probably need the same rename, and any leftover imports from app.resources.data need updating as well. A check should confirm three things: the menu titles still render, tapping a row after the list shifts still opens the right entry, and the 2FA request goes to the configured base URL plus OtherService.asmx.